CalendarBinding reads the calendar's style attributes through a styleable array with an unclear name, ab.g_2.A, instead of the Material library's own MaterialCalendar styleable. Point the attribute lookup at the library's proper styleable, so the indices stay meaningful and keep working as the library changes.

CalendarBinding resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveOrThrow and passes the result to obtainStyledAttributes with ab.g_2.A as the attribute array. The comment says the indices read afterward are positions in that array. It is unclear what ab.g_2.A is or whether its order matches the MaterialCalendar attributes. Nobody can safely check or maintain those index reads against an array like that. The fix is to pass com.google.android.material.R.styleable.MaterialCalendar and update the comment to name it as the source of the positions.

The comment stresses that reads do not follow index order, so each index must stay paired with its field. Because of that, I need to check every getResourceId index against the MaterialCalendar styleable order. Better still, I could read through the generated R.styleable.MaterialCalendar_* constants rather than raw numbers. Any other code that references ab.g_2 probably needs the same treatment. A test should inflate the binding under a themed context and assert that each resolved resource ID is nonzero where the theme sets that attribute.